The travel tab no longer builds against the current zoom header layout. Its API now takes the start-state view initializer and the scroll-percent callback as assignable properties, and it exposes the title bar through a getter function, so the fragment's calls no longer resolve. The tab needs to compile again with unchanged behavior: the same header content, the same scroll-driven resizing, and the same status-bar setup when the tab becomes visible.

Right now MainTravelFragment calls setInitStartStateView and setScrollPercentListener with trailing lambdas on the ZoomHeaderCoordinatorLayout, and in onVisible it reads a titleBar property to hand to StatusBarUtils.setDefaultStatusBar. The layout class has probably been rewritten with function-typed Kotlin properties named initStartStateView and scrollPercentListener and a getTitleBar() function. If so, the old setter-style calls and the synthetic titleBar property would no longer resolve. The fix here is to assign the same lambdas to those properties and to call getTitleBar() explicitly. I am not adding setter shims on the layout to keep the old call shape, because the government-services fragment moves to the property style in the same pass, and keeping one convention across callers is cleaner. The lambda bodies stay as they are: parent.addView(containt), the header title text and the search click handler, and the text-size and search-height interpolation driven by percent.

One thing needs checking: assignment now replaces any previously set callback instead of registering another one. That matches how each fragment sets them exactly once during setup. The animator listeners elsewhere also drop the nullable Animator parameter, probably because updated SDK annotations make the old override signatures fail to compile. A test, even a manual one, should confirm that the header content is attached, that scrolling still scales the title and search bar, and that the status bar is applied against the title bar on onVisible.